The "Mine" screen's menu items have names that don't match what they do. The item called settings opens the suggestion page. "about" opens the secret settings page. "share" and "feedback" open the user agreement and privacy policy web pages. "logout" runs the "already latest version" check. Anyone reading the binding, the view model or the tests gets misled, and tests read as if they assert the wrong thing. Please rename the items and their commands after what they actually open, without changing which page each row leads to.

Today the binding class for the mine fragment holds five RelativeLayout fields: itemSettings, itemAbout, itemShare, itemFeedback and itemLogout. They are taken from binding slots 1, 2, 3, 4 and 5 respectively, and the code's comment points out that the slots are not in field order. In executeBindings, whenever the 0x3 mask is dirty (a new view model or a full rebind), each field gets its command through ViewAdapter.onClickCommand: settingsCommand, aboutCommand, shareCommand, feedbackCommand and logoutCommand. In the view model these wrap MineSetState1Action, 4, 2, 3 and 5. Going by the menu test, slot 1 opens SuggestionActivity and slot 2 opens SecretSettingActivity. Slot 3 opens WebViewActivity with type 0, which is the user agreement, and slot 4 opens it with type 1, the privacy policy. Slot 5 shows the "当前已是最新版本" toast, so it is really an update check.

The problem is purely one of naming. The behaviour is right, but every identifier along the chain names some other feature. That chain runs from view id to binding field to command field, and then to the test. The fix is to rename along the whole chain so that each name states the real destination. Slot 1 becomes itemSuggestion with suggestionCommand, and slot 2 becomes itemSettings with settingsCommand. Slot 3 becomes itemUserAgreement with userAgreementCommand, slot 4 becomes itemPrivacyPolicy with privacyPolicyCommand, and slot 5 becomes itemUpdate with updateCommand. The name "settings" moves from slot 1 to slot 2, where the secret settings page really lives. That shift is the riskiest part, because a slip would silently swap two rows.

I considered a cheaper option: keep the field names and change which action each view model command wraps, or reassign the slots, so the names become true. That would change runtime behaviour and could move pages between rows, which is exactly what must not happen. Renaming keeps every slot bound to the same MineSetStateNAction as before. I will check that pairing row by row: slot 1 to action 1, slot 2 to action 4, slot 3 to action 2, slot 4 to action 3, and slot 5 to action 5. I also keep the rest of executeBindings unchanged. Commands are still read and bound only under the 0x3 mask, so they are rebound exactly when they are reread. A null view model still leaves every command null, and that null is still passed to onClickCommand, which clears the click handling.

Other code has to move with this. The MineViewModel fields are @JvmField, so the binding reads them by their Kotlin names, and both sides must be renamed together or compilation fails. The layout's view ids and its onClickCommand expressions probably carry the old names too and need renaming to match. I still need to check where else the old names are used, such as the fragment class or other helpers. The same kind of misnaming shows up in the home, tools and main activity bindings, and those get matching renames alongside this one.

The constructor comment that lists slot order must be rewritten for the new names. This is suggestion 1, settings 2, user agreement 3, privacy policy 4, update 5. Otherwise the comment itself becomes the next misleading name. I will keep setTag(null) on each of the five items and on the root, so tag handling stays the same.

The menu test should pin the mapping by the new names. itemSuggestion must open SuggestionActivity, and itemSettings must open SecretSettingActivity. itemUserAgreement must open WebViewActivity with type 0, and itemPrivacyPolicy must pass type 1. Clicking itemUpdate must show the latest-version toast. Those are exactly the destinations the old assertions checked under the old names. A passing test then proves that the rename kept behaviour intact and did not swap any rows.